The generated database class does not line up with the real Room library. It still imports its configuration, invalidation tracker, open helper, SQLite and table-info types from our own package instead of Room's. It also lacks the "clear all tables" operation that Room's base class expects every database to provide. We want it to build against Room like the DAO implementations do. Callers, such as a logout or reset flow, should be able to wipe every table in one call.

Right now BookDB_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the package named unnamed. It is unclear what those local types are. The DAO implementations are moving onto Room's own types: BookshelfDaoImpl now takes a RoomDatabase and uses EntityInsertionAdapter and SupportSQLiteStatement. So this class has to import from android.arch.persistence.room and android.arch.persistence.db as well. Once it extends the real RoomDatabase through BookDB, it probably also needs an override of clearAllTables, because the base class declares that method.

I'll write clearAllTables the way Room itself would. It first asserts it is not on the main thread, then takes the writable database. Inside a Room transaction it deletes from t_book, t_history, t_bookshelf and t_read_info, and marks the transaction successful. In a finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and runs VACUUM only when the connection is no longer in a transaction. That guard matters because VACUUM fails inside an open transaction, which would happen if a caller wraps this in its own transaction. I'm using DELETE rather than dropping and recreating the tables, so the schema stays exactly what the open helper created and validated. I still need to check whether any of these tables declare foreign keys, since that would make the delete order matter.

A test should insert rows into all four tables and confirm each is empty after the call. It should check that calling from the main thread throws. It should also check that calling inside an outer transaction completes without a VACUUM error.